The peak annotation line can't currently be set up for a given peak: there is no way to say which compound, cluster, cluster index and peak index it belongs to. Nothing makes it redraw when the spectrum, screen space or zoom changes. Its suppression is also not re-checked when that compound's concentration changes or a different meta profile is selected, so a line can stay hidden or shown after the data behind it has changed. Separately, the line must use the compound and spectrum accessors for positions and unit conversion that the rest of the code now uses.

The class already has fields for its owner window, a meta listener and a data listener, and a disposal path whose comment says listeners and the mouse handler are removed before the parent disposes the node. Nothing gives the line its identity, though: the owning ProfilerWindow, the Compound, the ClusterKey, the spectrum (cluster) index and the peak index. Nothing creates or attaches those two listeners either. So I need a public constructor that stores all five values, wires up the listeners and asks for an initial refresh.

Redraw and suppression are separate concerns. The line's geometry depends on the spectrum and on how points map to the screen. The StyledGraphNode refresh mechanism already handles that, so I declare the SPECTRUM, SCREEN_SPACE and ZOOM refresh triggers rather than listening for those events myself. Suppression is different. The suppression code reads the compound's entry and the spectrum around the peak, and that result can change when the compound's concentration changes or when another meta profile becomes active. For those two cases I re-run registerListeners, which in this file is the path that re-evaluates suppression. The other option is to call requestRefresh on every model event, but that would redraw for changes that have nothing to do with this line.

For concentration I subclass NoOpProfileListener, so I only override onStateChanged and ignore the other callbacks. Two filters matter. Changes made inside a batch are skipped, which keeps a bulk edit from triggering a re-check for every step. Changes to any compound other than this line's own are also skipped, because the overlay filter broadcasts for all compounds. The listener goes onto owner.getModel().getOverlayFilter() with addListener(false, ...). The meta listener is a small lambda registered on the settings for MetaProfileSelector.ChangeEvent.METAPROFILE. Because the existing disposal path says listeners are removed before the parent disposes the node, I still need to check that it takes these two instances off the overlay filter and off the settings. Otherwise every line that has been thrown away keeps reacting.

I also have to fix how peak positions are read. Compound positions are now read with positionValue(cluster, peak) instead of getPosition. Spectrum points are reached through spec.convert(Unit.PPM, Unit.PTS, value) instead of toPts, which matches how other overlays already convert positions. I change both spots in this class that compute peakCenterPTS: the suppression check and the drawing code. The overlap tracker is now fetched through owner.getRepository().getLoader() instead of the region model. The chain that reaches the compound model goes through a method called unregisterListeners(), which is an unclear name for an accessor. I leave it as it is and note that it deserves a look later.

Some edge cases carry over from the current code. The intensity is still read at the truncated index (int) peakCenterPTS, and the slice used for both the score and the spectrum area is still one point either side of the centre. A peak near the edge of the spectrum is therefore handled exactly as it is now, and I don't change it here. The constructor calls super(owner, false) and stores the fields before registering anything, so a listener that fires early already sees the compound it compares against.

A test should build a line for a known peak and check the following. A non-batch concentration change for that compound re-runs the suppression check. The same change with batch set to true does not. A change for a different compound does not. A METAPROFILE event does re-run the check. The test should also check that peakCenterPTS equals the PPM-to-PTS conversion of positionValue for the given indices, and that disposing the line removes both listeners.